The privacy policy screen's outer content lambda is still written against unclear short-named types and calls (ud.p_2, f1.p_2, n1.i_2.b, gd.d0_2.a). The neighbouring privacy policy body and back-press handling now use the standard Compose runtime and Kotlin function types. This wrapper should do the same, so the screen builds against the shared APIs and reads consistently, with no change to what the user sees.

Today PrivacyPolicyContent implements ud.p_2 and exposes a two-argument l method. It casts the first argument to f1.p_2 as the composer and reads the second as the change flags. It asks composer.D(intValue & 0b1, (intValue & 0b11) != 0b10) whether to run. If so, it wraps a new PrivacyPolicyBody in n1.i_2.b with key 1479577143 and hands that to PaddedScaffoldX.Scaffold with flag 6. Otherwise it calls composer.w(). Both paths return gd.d0_2.a. PrivacyPolicyBody now implements Kotlin's Function2 and takes a real Composer. This wrapper has to match it, or the body can no longer be passed through the lambda wrapper.

I'll implement Function2 with invoke, cast to Composer and return Unit.INSTANCE. Skipping goes through shouldExecute, whose argument order is the reverse of D's: the "changed" boolean comes first, then the bit. That is easy to get wrong. The skip branch becomes skipToGroupEnd. I'll wrap the body with ComposableLambdaKt.rememberComposableLambda and keep the same 1479577143 key, so the group identity stays stable. It is tracked, and 54 is probably the usual changed-flag value. I'll cast the result to Function2 for Scaffold. A test should check that a fresh composition renders the scaffold with the body, and that a recomposition with unchanged flags takes the skip path.